When display tracking entries are parsed, every bridge authority key ends up pointing at the same object. So all authorities report the `always` flag and URLs of the last accepted entry. Each authority should keep its own tracking settings, so that the right URLs fire for each event.

Today the parsing loop in DisplayEventTracking fills the instance's own `always` and `urls` fields for each entry. It then puts `this` into displayEventTrackingHashMap under the trimmed bridge authority. Every value in the map is therefore the same object, and the class comment even says so. Each later entry overwrites the fields that earlier keys rely on, so only the last entry's data survives under every key.

The fix is to build a fresh DisplayEventTracking per accepted entry and copy the current `always` and `urls` into it before it goes into the map. I want to keep the existing quirks noted in the comment: a duplicate authority still overwrites the earlier key, and a missing authority still reuses the previous one. The parser instance's own fields still end up holding the last entry. I should also check whether `urls` is a fresh collection per entry or one that gets mutated later, since sharing it would bring the bug back. A test should parse two entries with different authorities and different URLs and `always` values, and check that each key keeps its own values. The class comment needs updating to match.